In the page indicator's drawing code, the local variable named `spacing` actually holds the stride, meaning the distance from one dot's left edge to the next. It includes the dot width as well as the gap, so readers misjudge the crowding check and the x positions. It should be renamed to say what it holds, with no change in behaviour.

The drawing code computes `(width - count * dotSize) / (count - 1) + dotSize` when there is more than one dot, and `dotSize * 2` otherwise. That is the offset between successive dot origins: gap plus dot. Each circle is placed at `i * spacing + r`. The comment above it already calls this the stride. The name `spacing` suggests only the empty gap, which makes the `> dotSize * 1.5` test look like it requires a gap of one and a half dots. In fact it requires about half a dot of clear space.

I am renaming the local to `stride` in its three uses and leaving the arithmetic alone. Redefining the value as a true gap would mean rewriting both the threshold and the position math, which risks changing the output. The single-dot case, the line fallback and the selected/inactive paints are unchanged. Nearby files are getting similar readability cleanups, such as named colours in place of hex literals. No test should change, since rendering stays identical.